The helper classes that act on the message screen store their MessageFragment under the unclear name finalX, and some of them also copy it into a local of the same name. The name says nothing about the object, which makes the helpers harder to read and review. A clear, consistent name is wanted across all of them.

HideAllPanelsRunnable keeps its MessageFragment in a field called finalX and takes a constructor parameter of the same name. In run() it hides attachmentPanel, quoteContainer and emoticonPanel through that field. The name gives no hint of what the object is. Some sibling classes, such as HideOverlaysRunnable and KeyboardPermissionListener, already call the field fragment but still take a finalX parameter or copy the field into a local finalX. So the same object goes by two names across related helpers.

I'll rename it to fragment everywhere: the field, the constructor parameter (assigned with this.fragment) and the uses in run(). That matches the classes that already use the name. The local aliases in the sibling classes serve no purpose, so I'll remove them. The fields are package-private, so other code in the package that reads finalX on these helpers still needs a look. The rename must not change behaviour: a test should confirm that run() still sets the same three panels to GONE.